The viewer still explicitly casts the link list it gets from the application's per-book map to ArrayList<Link>, even though the map lookup already returns that type. These redundant casts add noise and compiler warnings. Remove them with no change in behaviour, consistently with the other viewer and shelf classes.

In isLinkExists and in the method that builds pageLinkList, the code reads application.getLinkListMap().get(mState.mBookId) and wraps the result in an (ArrayList<Link>) cast. The cast is redundant because the map's value type is already that list type, probably since getLinkListMap became properly parameterized. I plan to drop the cast and assign the lookup directly. The alternative would be suppressing the warning, which keeps the noise and hides any real unchecked cast later on. The same cleanup applies in the other classes that read getBookListMap and getPageLinkListMap, and in PageLinkAreasView's iterator and activity casts, so I'll do them all together.

Behaviour stays the same. A missing entry still returns null, and the null checks and the "links is null" warning path stay as they are. No new test is needed beyond confirming that everything compiles without the casts, and that link listing still works both with and without spread.